The generated GraphQL model deserializers for the timeline profile questions call helpers through single-letter names. These are GlobalAutoGenDeserializerCache.a for registration, the a(String) override for field lookup, Maps.c() and Sets.a(). That makes them hard to read, search and maintain. The calls should use descriptive names: register, getField, newHashMap and newHashSet. Behaviour must not change: registration, field maps, lookup fallback to the parent, and the reported JSON field set all stay the same.

Each deserializer does the same work in its static block. It registers a new instance of itself with GlobalAutoGenDeserializerCache while jsonFieldMap is still null, then fills a map from getDeclaredField lookups on the model class. The a(String) override reads that map and otherwise defers to super.a. getJsonFields merges the map's keys with FbJsonDeserializer.getJsonFields(), skipping the parent set when it is null. The meaning is clear, but the opaque names a and c hide what each call does. Since a is also the overridden method, a rename in the base class has to be matched by every subclass.

I rename the call sites one for one: register, newHashMap, newHashSet, and getField for the override and its super call. I don't add wrappers or aliases, which would leave both names in use. The @Override annotation makes the compiler catch any subclass whose getField no longer matches the base method. Still to check: the base deserializer, the cache, Maps and Sets have to be renamed at the same time, along with any other callers of a(String). The sibling deserializers are updated the same way. The static-init ordering and its comments stay as they are. A test should confirm that getField returns the mapped FbJsonField for "answered_questions", falls back to the parent for unknown names, and that getJsonFields still includes the model's keys.